The ad base activity is hard to read and keeps drifting from the rest of the app. The check that keeps ads away from paid devices is a bare one-letter call on `prefs`. Remote config, analytics and the screen-size helper are also reached through opaque or inconsistent names. The TC string is read through a private preference wrapper rather than the standard default preferences. Other screens are moving to a single readable paid-device check. This activity should use the same readable calls so the ad gating is easy to follow. Behaviour must stay the same: no ads on paid devices, and the same consent handling.

Every ad entry point in this activity checks the same guard, `prefs.b()`. That covers `loadBannerAd`, `loadRewardedAd`, `loadInterstitialAd`, `showInterstitialAd`, `showRewardedAd`, `updateBannerVisibility` and the attempts-count block. The comments make the meaning plain: on a paid device no banner is created, so `bannerAd` stays null and `updateBannerVisibility` does nothing. Reading `b()` at each call site tells a maintainer none of that. Neighbouring code is moving to `prefs.hasPaidDevice()`. `NewSettingActivity` drops `entitlement.isPremium()` for it, and `PageChangeListener` drops `billing.hasPurchase()`. So this file is the last place where the same question is asked under a different name.

I want one spelling of that guard across all seven call sites. Keeping `b()` as an alias, or adding a local helper in this activity, would still leave two names for one fact. That is the drift that makes gating bugs easy to miss. I keep each condition exactly as it is, including the negation in the attempts-count block (`!prefs...`) and the ternary that picks `View.GONE` or `View.VISIBLE`. Only the method name changes.

The other opaque calls get the same treatment. `remoteConfig.c("attempts_count")` becomes `getLong`, matching what `NewSettingActivity` now uses for `open_styles_count`. `analytics.a(el, bundle)` becomes `logEvent`. `getScreenDisplay()` becomes `getScreenSize()`, and the width math after it stays as it is. The rewarded callback wrapper passed to `rewardedAd.b` is now `ResultDispatcher`, still built from the caller's `Function`. I need to confirm that its constructor and its reward forwarding match what `RewardCallbackWrapper` did. Otherwise a granted reward could silently stop reaching `callback`. `rewardedAd.b` itself and `loadAdError.b` keep their names. Their meaning is unclear to me, and they are outside this cleanup.

The TC-string read moves from `PreferenceProvider.getPreferences(this)` to `PreferenceManager.getDefaultSharedPreferences(this)`. This is the one spot where behaviour could shift. If the wrapper pointed at a differently named preferences file, the `IABTCF_TCString` lookup would start hitting a different store. I expect the consent flow keeps its IAB keys in the default preferences, so this is probably the correct store. Still, I need to check what `PreferenceProvider` actually returned before I trust it. The fallback of "1" when nothing is stored stays. So does the `consentStatus == 3` branch that calls `AppLovinPrivacySettings.setHasUserConsent(true, this)`. `android.preference.PreferenceManager` is deprecated, but it returns the same default file. Switching to androidx would be a separate decision.

Beyond this file, every other user of the old names has to move in step. That means `StartupActivity`, `NewSettingActivity`, the page listener, and anything else calling `b()`, `c(...)`, `a(...)` or `getScreenDisplay()`. I also have to make sure the prefs class really exposes the paid-device method with identical semantics. Otherwise the build breaks, or worse, a screen quietly changes which users see ads.

Tests should pin down the behaviour that the rename must not touch. With the paid-device flag set, `loadBannerAd` adds no view and leaves `bannerAd` null. In the same state, the load methods and both show methods return at once, and `updateBannerVisibility` is a no-op. With the flag cleared, the banner becomes visible. `attemptsCount2` is read from remote config only when it is null, so later activities keep the counted-down value. When no TC string is stored, the consent path reads "1". A rewarded show should still invoke the caller's function through the new dispatcher.